The persisted "answered correctly" state in UsageTracker is exposed under a generic flag name. AnswerVideoView reads and writes it without any clear sign of what it means. The accessors and the stored key should be named for what they record, so callers read clearly and nobody reuses the flag for something else. Behavior must stay exactly as it is today.

Right now AnswerVideoView sets answeredCorrectly from UsageTracker.isFlagEnabled(). In the correct branch, the first time the user answers correctly it flips the field and calls setFlagEnabled(true), then loads the video. The names isFlagEnabled, setFlagEnabled and FLAG_KEY hide that this is a one-time "user has answered correctly" marker kept in MMKV. That makes the call sites misleading. It also invites someone to reuse the same key for an unrelated toggle.

I'll rename the pair to hasAnsweredCorrectly and setAnsweredCorrectly, and rename FLAG_KEY to ANSWERED_KEY. The decoded key value and the false default stay exactly the same, so users who already stored the value keep it and nothing needs migrating. I prefer renaming to adding a wrapper, because a second name for the same key would leave the confusion in place. Any other callers of the old methods probably still need a look. A test should check that a stored true survives across view instances and that the default stays false when the store is missing.